The device list adapters expose their current type and model only through Java-style setter calls such as setCurrentType, setType and setModel. Make them settable as ordinary Kotlin properties so the fragments that drive them read idiomatically and stay consistent with each other.

Right now MyDeviceFragment tells deviceAdapter which category is selected by calling setCurrentType(currentType). It does this in two places: in the category click handler, which runs only when the refresh state is RefreshState.None, and where the first category is picked before autoRefresh(). MyDeviceSearchFragment makes the same call. The agent fragments call setType and setModel after each response. The adapters are probably being reshaped to expose currentType, type and model as public mutable properties, so every call site has to switch to property assignment or it will stop compiling. That means the adapter classes themselves need a look too.

I am keeping this as a pure syntax change. Each assignment stays at the same point in the flow, and the values are unchanged. In AgentChooseDeviceFragment that means the assignments still come after listener.onResponse. If the adapter's setter currently does more than store the value, such as calling notifyDataSetChanged, the property setter has to keep that side effect. A test should check that selecting a category still leaves the adapter with the matching type, and that rows bind the same way they did before.